The progress screen's view model no longer builds against the rest of the app. The Java lock-state combiner reads its LiveData as plain fields. The paywall configuration is now read from the app's holder object rather than the core ApplicationConfig. Activity and loading state are reached through Kotlin properties and the renamed loading setter. The progress view model should line up with these conventions so the module compiles again, with the same locking and loading behaviour as today.

Today ProgressViewModel reads the paywall setting from ApplicationConfig.payWallConfiguration. It calls Java-style getChildActivities(), getAvailability() and setLocked() on each child activity, and it toggles loading through setIsLoading. Its three MutableLiveData values are ordinary Kotlin properties, so Java sees them only through getters. LockStateCombiner, though, already reads progressViewModel.subscriptionLiveData and learningPathLiveData as direct fields, and it reads PayWallConfigHolder.payWallConfig as a static field. Once the holder's field and these LiveData are exposed as real fields, and BaseViewModel offers setLoading, this class has to follow. Otherwise it and its Java callers stop compiling.

I mark learningPathLiveData, learningPathListLiveData and subscriptionLiveData @JvmField instead of rewriting every Java caller to use getters. That matches how the sibling view models are being handled. nodeId keeps its private setter, so it stays a property. Inside the loop I switch to childActivities, availability and isLocked. The lock rule stays as it is: the holder's checkLockability for the subscription, combined with a case-insensitive "private" match. Loading still turns on at subscribe and off after the merge. A test should check that the module compiles, that the Java combiner can reach the fields, and that a child's locked flag reflects the holder's config rather than ApplicationConfig. Other users of ApplicationConfig.payWallConfiguration probably need the same look.